The command-line launch service repeats the plugin identifier as a hard-coded string in every informational log status it creates, and it starts the per-connection exit status as a bare number. If the plugin's identifier ever changes, or the meaning of exit codes is revised, these spots drift out of step with the rest of the plugin without anyone noticing. I want the service to use the plugin's single declared identifier and the named error exit code. Logged output and the status reported to clients must not change.

While the server socket starts up, the service logs three INFO statuses: the listening port, whether the port number was written to the port file, and the case where no port file is used. Each builds a Status with the literal "com.calvitro.egui" as plugin id. The failure path when writing the port file uses a different EGuiPlugin.log overload that takes a message and an exception, so it has no id literal to replace. Inside the connection handler's run method, exitStatus starts as the literal 1 before the request is processed. Both are magic values that duplicate something the project already defines elsewhere.

I want to use EGuiPlugin.PLUGIN_ID for the status ids and EXIT_STATUS_ERROR for the starting exit status, instead of adding new local constants in this class. A second local copy of the id would only move the duplication around. Nothing else in the project needs to change, but I still need to confirm that PLUGIN_ID really holds "com.calvitro.egui" and that EXIT_STATUS_ERROR is 1. If either differs, log filtering by plugin id or the exit code a client sees by default would change quietly.

Once those two values are confirmed, the behaviour should stay the same. The pessimistic default remains: a connection that fails before setting a status still reports an error. A test should check that the startup log entries carry the plugin's id and that a client whose request fails early receives the error exit code.